The episode screen shows a Share action in its action bar. It sends the episode title and audio address as plain text, the same way the list shares a row. We no longer want sharing offered from the episode screen, so that action should go away. The screen should keep showing the episode details and keep its playback controls.

Right now Podcast2454_Episode overrides onCreateOptionsMenu to inflate R.menu.podcast_episode_options_menu. It also overrides onOptionsItemSelected: when the share item is picked and getItem() returns an item, it builds an ACTION_SEND intent whose text is the listening_to string plus the item's URI. To drop the feature, I delete both overrides. The SherlockActivity defaults then take over, which probably means no custom menu items on this screen. The Menu and MenuItem imports are left unused, so they go too. getItem() stays, since other code in the class still calls it.

The menu resource podcast_episode_options_menu, the share id, and the listening_to string might now be unused. They still need a look before I remove them, because the list's row sharing may use some of them. PodcastTest clicks the share item and checks the started intent, so those assertions have to go. The rest of that test, the detail text checks and playback, should still pass unchanged.